The secondary edit screen calls its reactive and tab-layout libraries through short, meaningless names such as `m.a`, `n`, `e.a`, `disposables.c()`, `newTab().c(...)` and `getTabAt(0).e()`. Nobody can tell what the done button, export, save-purchase and layer-tab code actually does without looking up each call. I want this screen, and its sibling edit screens, to use the libraries' normal public method and type names. Nothing a user sees may change: tab order, loading states, export and save behaviour must stay exactly as they are today.

Today the activity does its work through calls whose names say nothing. `m.a(this::emitExportResult)` builds the export stream. The emitter methods take a parameter of type `n` and push results with `e.a(...)`. The done button's work is held in an `io.reactivex.b.a_2` through `.a(...)` chains. Tabs are created with `newTab().c(R.string.layer_all)`, added with `layerTabs.a(tab)`, and selected with `.e()`. `onDestroy` releases everything with `disposables.c()`. The logic around these calls is sound and well commented, but each call has to be decoded before anyone can reason about it.

The fix is to write every call under its proper name. `m.a` is `Observable.create` and `n` is `ObservableEmitter`, so `e.a` is `onNext`. The composite is `CompositeDisposable`, with `add` and `clear`. In the done-button chain, the middle `.a` that takes `RxTransformers.ioMainSingle()` is `compose`, and the final `.a` that takes the success lambda is `subscribe`. On the tab side, `c` is `setText`, `a` on the layout is `addTab`, and `e` on a tab is `select`. I am renaming call sites only, with no wrapper layer and no restructuring, so the comments about ordering and busy handling stay true word for word.

One mapping needs care. `disposables.c()` in `onDestroy` has to become `clear()`, not `dispose()`. Switching to `dispose` would be a behaviour change, even if a harmless one at destroy time, and I want none. The emitters keep their raw `ObservableEmitter` type. Adding generics would spread type changes into `RxUtils.subscribeIoMain` and the `ActivityBoundObserver<String>` and `ActivityBoundObserver<Boolean>` call sites. That is a separate cleanup.

There are edge cases where behaviour has to survive unchanged. When `busy` is already set, `emitExportResult` hides the loader and returns without emitting, so `onNext` in the observer never runs. That early return must stay. In `emitSemiFinishedPurchase` the counter is still incremented before `saveMaterialAsync()`, and `true` is still emitted before the file is written. In both layer setups, the "all" tab must still go into `editor.getTabs()` and into the `TabLayout` before the background tab. That keeps indices 0 and 1 aligned with selector positions 0 and 1. Likewise, `setDoAnime(false)` on layer item 0 must still happen before `getTabAt(0).select()`.

The same renaming belongs in the other edit screens that use these libraries the same way, for example the texture activity. There `v.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, `t.a`/`u` become `Single.create`/`SingleEmitter`, the `b_2` return type becomes `Disposable`, and the layout-manager lookups get their real names. Doing these together means the project compiles consistently against one set of names. I should also check whether other activities or helpers still use the short forms, and convert them in the same pass if so.

A test should pin down the behaviour the renaming could silently break. The layer tabs should come out in the order "all" then background, at indices 0 and 1. Tapping done with the app in the foreground should lead to export, and the subscription should be released in `onDestroy`. Export should emit exactly once when not busy and not at all when busy. The semi-finished counter should rise by one per paid-free save, and the dialog should be dismissed on the emitted `true`. A plain compile against the standard library artifacts is the first check, since any wrong mapping will most likely show up there as a missing method.